Two test classes, ListRulesTest and OpenResourceJobTest, each keep their own private copy of the helper that taps a RecyclerView row the way a finger does. The copies have already begun to drift apart: one returns the tapped row and the other does not. Any further test that needs a realistic row tap would have to copy the code a third time. One shared helper is wanted so that every list test taps rows the same way.

Today ListRulesTest has a private static tapRow that scrolls the RecyclerView to the position and idles the main looper. It finds the row view through the layout manager, then dispatches ACTION_DOWN and ACTION_UP at the row's centre 50 ms apart. It idles again and returns the row. OpenResourceJobTest has nearly the same method, but it returns void. Both classes already extend JobHarness, and JobHarness already holds shared Robolectric helpers such as toast(). That makes it the natural home for one protected static tapRow, in the form that returns the row, which serves both callers.

Once the copy in JobHarness exists, I delete the private copy from each test. The per-class method would otherwise fail to compile, since a private static method cannot hide the inherited protected one, and the duplication would stay. That also leaves the SystemClock and MotionEvent imports unused in both tests, so they go. RecyclerView, View and Looper stay imported because other code in those files probably still uses them. The existing tests that tap rows, such as the footer test here, need to keep passing unchanged. They prove that the shared helper behaves the same as the old copies.